The reflection code in `hookActivityManager` names its local variables in ways that break Java conventions and confuse readers. One local is called `ActivityManager`, which looks like the framework class it refers to. Others such as `IActivityManagerSingleton` and `mInstance` look like fields rather than locals. This makes the hook hard to follow and easy to misread when someone maintains it. I want the locals renamed to clear lowerCamelCase names that say what each value holds. The hook's behaviour must stay exactly the same.

Today `hookActivityManager` loads `android.app.ActivityManager` into a local literally named `ActivityManager`. It reads the static `IActivityManagerSingleton` field into a local of the same capitalised name and pulls the singleton's `mInstance` into a local also called `mInstance`. It then loads `IActivityManager` into `IActivityManagerClass`. Finally it swaps a `Proxy` wrapping the original instance into the singleton. The names shadow type names visually and use the `m` member prefix on a local, so a reader can't tell at a glance what is a class, a field handle, or the actual object.

This is purely a naming cleanup, so I rename rather than restructure. `activityManagerClass` holds the class object and `singletonField` holds the field handle. `singleton` is the Singleton instance, `activityManager` is the real service object being wrapped, and `iActivityManagerClass` is the interface. I keep the `i` prefix on the last one so it stays distinct from `activityManagerClass`. I leave the reflective strings ("IActivityManagerSingleton", "mInstance", the class names) untouched, because those must match framework names exactly. I also leave the ordering alone, where the proxy is installed last, since the existing comment relies on it.

Nothing outside this method should need to change because only locals are touched. The proxy still gets the same class loader, interface array, and `PermissionInvocationHandler` argument. A test, if one exists around this hook, should still confirm that after the call the singleton's `mInstance` is a proxy implementing `IActivityManager` that delegates to the prior instance. It should also confirm the success log line is emitted.